Coroutine launches across the app call an opaque helper, X4.x_2.t, so nobody reading ClearMemoriesAction or the other view-model callbacks can tell that they start a coroutine. Route these calls through a clearly named launch entry point so the code reads plainly, with behaviour unchanged.

ClearMemoriesAction is a Function0 whose kind selects the entry point: 0 is the panel button, anything else is the top-bar action. Both branches currently pass X4.x_2.t the view model's scope, two nulls, a new ClearMemoriesCoroutine and the value 3, then return Unit. The helper's name is unclear. The same call pattern recurs in PetViewModel, SliderChangeListener, ValueChangeHandler, PersonaStore and other places, so it is worth renaming everywhere rather than papering over it in one file.

I will point every call site at Builders.launch with the exact same arguments: scope, null context, null start, block and 3. This keeps it a pure rename. Rewriting to Kotlin's extension launch is not practical from the Java sites. Each file needs the coroutines.Builders import. The companion B3.k_2.g null check gets the same treatment as Checks.checkNotNullParameter. A test should confirm that both kinds still start ClearMemoriesCoroutine on the view-model scope and return Unit.